When booking a meeting, the day strip does not let users pick the event's last day, even though the event runs until 18:00 that day. The final day should be selectable while days beyond the event stay disabled. A test should lock this in.

The day strip is built from meetingStart and meetingEnd. For the date that equals the end day, the code compares endDateOrignalLong with endDateAfter9Long. It adds a ScheduleDate only when the original end is earlier, and otherwise it skips the day. That is backwards. An event ending at 18:00 ends after the morning cutoff, so its last day should be offered, but it is dropped. The fix is to flip the comparison rather than remove the check, so an event that ends before that cutoff still hides its final day.

In the same class, allowBusyTimes now starts as an empty string, the way the two busy time fields already do. A re-enabled first hour view gets an empty tag instead of "clickable". A new onDestroy clears the static meetingListener, but only when it still points at this instance, so a newer activity's listener survives. The Robolectric test waits until the days RecyclerView has more than three children. For the 10–12 February fixture, it asserts the third child is enabled and the fourth is not.